When the catalog shows a category, analytics never records it. Product views, sign-ins and customer service taps are being wired to Mixpanel and Localytics. A category view should be reported once each time a new category is shown, and never when another page of the same category loads.

In CatalogFragment, onCategoryLoaded stops the refresh spinner, calls productAdapter.setSelectable(false) and stores the category as currentCategory. Nothing is posted on the event bus, so the trackers that listen there never learn that a category was viewed. The same callback runs for endless-scroll pages. The endless listener marks the adapter selectable before it asks for the next page. Posting on every call would therefore count one category many times. I check productAdapter.isSelectable() before it is reset. If the adapter is not selectable, this is a fresh category load, and I post a CategoryEvent that carries the category. I do this instead of comparing against currentCategory, because reloading the same category with a pull-to-refresh should probably still count as a view.

The subscribers that turn CategoryEvent into "viewed.category" and "Category Viewed" still need a look, to confirm they read event.category. A test should open home, let the first category load, and assert that "viewed.category" sits in the Mixpanel queue exactly once and "Category Viewed" is among the Localytics tagged events.